Two bugs appear when syncing and reporting app updates. First, when the server returns no diff MD5, the stored diff URL is wiped and the stale diff MD5 is kept. Second, the updater app "com.brirevan.appupdate" shows the wrong success notification for fresh installs versus updates. Both should behave correctly.

In the method that copies fields from remoteAppResponse into localAppInfo, each field has a null check with an else branch that resets it. The diff MD5 branch is a copy-paste slip: when getDiffMD5() is null it calls setDiffUrl(""). That clears the URL, which may be valid and set elsewhere, and leaves the old MD5 in place. A stale MD5 could then make diff verification fail against a new patch. The fix is to reset the MD5 itself with setDiffMD5(""). I should also look over the neighbouring branches for the same slip.

Further down, the success notification for the updater package chooses notifyInstallSuccess when getServiceAction() == 3. The action that means "install" is probably 2, so the check should compare against 2. I still need to confirm this against how serviceAction is assigned elsewhere, and check whether other packages use the same numbering. A test should check that a null diff MD5 leaves the URL unchanged and clears the MD5. It should also check that action 2 triggers the install notification and other actions trigger the update notification.